Code login should work for a phone number that has no driver account yet. Today such a number probably cannot get a verification code or log in. A new phone should receive a code, and entering it should create its driver with no businesses and land on the main screen.

The existing code-login test only covers 13800000001, a number whose driver already exists (d1001). I want to pin down the new-user path too: the code screen should issue a code for an unknown number such as 13900000099, and submitting it should both create a driver and log that driver in. My guess is that the send-code or verify step currently rejects numbers it doesn't recognise. The server side still needs a look to confirm that it creates the driver when the code is checked, not earlier.

The test reuses the existing helpers: Screens.codeScreen, UserApi.lastCode, and Screens.next into MainActivity. It checks what the fake server actually stores rather than trusting the client. It looks up the driver by AppLiveData.user.id through server.driverById and asserts two things: the username equals the phone number, and the businesstypes array is empty. That proves a real record was made with no businesses, not just a session. Reading the record needs a Gson JsonObject import.